The change-hair tab shows nothing in its category row: its state holds only a loading code, and its tag names the wrong screen. The tab should load its hair template categories and show them as tabs, with a loading, loaded or failed state. Log lines should name the hair screen.

Today BaseViewModel builds lazyState from HairUiState(0), which carries only a state code. There is nowhere to keep the category tabs the hair screen needs. Its tagName is taken from HairPage, and that is not the fragment that collects this state; HairFragment is. I am switching the tag to HairFragment's simple name and dropping the HairPage import. I am also widening the initial state to HairUiState(0, an empty list, ""), which probably means HairUiState gets a tab list and a string field.

Loading happens in a Kotlin extension, loadTabs. It moves lazyState to 300001, then 300002 with the tabs, or 300003 on failure. On failure the earlier tabs stay in place, so the starting list has to be empty and never null. I keep the class in Java and do the loading in the extension, not in the class itself. That sets it apart from the other tab view models. The doc comment on the exposed state still says it starts from HairUiState(0), so I need to check that it is still accurate. A test should check the empty initial state and that a failure keeps the existing tabs.